Three tests in ProductListTest each open with the same four navigation steps. Each goes to the main screen, taps the catalogue tab, taps Fragrance, and then taps Women's Perfume. Because the route is copied into every test, a change to how the Women's Perfume list is reached has to be made in several places, and the copies can drift apart. The route to that list should be written once and shared by these tests. What each test then checks, and how it behaves, stays as it is.

Today the filter-sort test, the facet-narrowing test and the add-to-cart test each begin with the same navigation. They call Launcher.toMainScreen, then tap "@tab_catalogue", "Fragrance" and "Women's Perfume" in turn. Only after that does each one diverge. The first reads Launcher.texts and compares prices. The second opens "@filter". The third taps "Add to cart".

I'll move those four calls into one private static helper in the test class, with a short doc comment naming the route, and have each of the three tests call it first. I'm keeping it a plain private helper and not turning it into a setup method run before every test. Other tests in the class may start elsewhere, and running a forced setup before those would add navigation they never asked for. Each test should also say where it starts. A general navigation helper on Launcher was another option, but this route only matters to this class, so it stays local.

Alongside this, Launcher.settle changes how it decides the app has gone quiet. It counts turns with no shop-server exchange instead of comparing wall-clock time against lastExchange. This matters to the shared helper because every tap relies on settle. Nothing new needs testing, since the refactor keeps behaviour the same. The three existing tests should still pass with the same assertions: the price order, the narrowed facet, and product 1001 in the server's cart with "In cart" and "In your cart" shown.